The daily sign-in request carries the user's session cookie, but the sign-in job test only checks the notice and the points total, not which scheme the request used. The test should also require that the check-in request goes out over https, so a regression fails.

Today the test taps the sign-in button on the home bar, waits for "获得15积分" and checks that user 10001 now has 312 points. Nothing looks at the URL the app sent. The local server only sees the path, not the scheme, so the scheme has to be recorded on the client side. The shared test base is getting a helper, sentUrls, that adds a request interceptor to the app's network service HTTP client. It records target host plus request URI into a thread-safe list, probably because requests run on background threads. I call it right after reaching the home tab and before tapping, so the check-in request lands in the list.

After the points check, I assert that some recorded URL starts with https://zapi.shop.example/checkins. That pins down both the scheme and that the request was actually made. The other job tests also assert that nothing went over plain http, and I could add the same here. The user-centre half of the test stays as it is. The only other change this file needs is importing java.util.List.